The plate-type field in City is called `kind`, while the matching field in the expired-plate class is called `status`, and the Favorite interface's setPlate parameter is called `position`. These names don't describe what they hold and don't match each other. Rename them consistently so readers can follow the code across plate classes.

In City, the private field `kind` holds a PlateRepository.PlateType. The constructor sets it to CITY, and getPlateType simply returns it. Nothing else assigns it, and the comment in the constructor says so. The expired-plate class follows the same pattern with a field called `status` fixed to EXPIREDPLATE. Favorite.setPlate names its Plate argument `position`. None of these names matches what the value actually is, which is the plate type or the plate. I'll rename the field to `type` in both classes so it lines up with getPlateType, and rename the parameter to `plate`.

This is a pure rename, so behaviour doesn't change. getPlateType still returns CITY for a City and EXPIREDPLATE for an ExpiredPlate. The comments that mention the field by name need the new name too. Implementations of setPlate may still use the old parameter name, which is legal but worth checking. A test should confirm that getPlateType on a freshly constructed City still returns CITY.